The probe wizard mishandles host lists that have spaces after the commas, such as "a, b, a". Duplicates slip through, hosts already used by a saved probe are not recognised, and the connection test is given " localhost" instead of "localhost". A probe name with path segments can also put the config file outside the probe config folder. Both should be refused or handled, and the tests should cover them.

Today the host checks split the host field on commas and compare the pieces as they are, leading spaces included. So "a, b, a" gives "a", " b" and " a", and the duplicate is missed. Likewise, a saved probe with "c, d" stores " d", so a new probe for "d" is not caught as already added. The validator passes the same untrimmed pieces to FusionIoUtil.testConnection. Trimming each piece where it is read fixes all three cases: in the already-added loop of FusionIoHostCheckAction, where it builds FusionIoHostData, and in FusionIoProbeValidator. I prefer this to rejecting or rewriting the stored value because a space after a comma is what people naturally type. The save action builds the file name by joining the probe name to the folder path. I check that the canonical parent of the resulting file is the canonical probe config folder and throw IOException otherwise, which leads to the existing "Failed to create probe config property file." refusal.

The tests should pin several cases. "a, b, a" must be refused as a duplicate of "a". Saving "c, d" must make a later probe for "d" be refused. The connection test of a saved "127.0.0.1, localhost" should now work. For the path case I create the FusionIo_Acme_x directory first, so that "x/../../p4" resolves to a real path and the refusal comes from the folder check rather than from a missing directory.